IdentityVerificationAnalytics, like many other helper classes across the app, can only be built by hand. Its dependencies are wired manually in module code. It should be constructible by the dependency injection graph directly, which removes boilerplate provider code and keeps wiring consistent with the rest of the codebase.

Right now IdentityVerificationAnalytics has a plain primary constructor taking AppsFlyerLogger and FirebaseLogger. Dagger can't create it on its own, so somewhere a provides method, or a direct call, probably builds it by hand. The same is true of a batch of analytics classes, converters, use cases and data sources elsewhere. I'm marking the constructor with javax.inject.Inject so the graph can build it from the two loggers, which the graph likely already supplies. A manual provides method would also work, but it is the boilerplate I'm trying to drop. It would also clash with the injectable-constructor style many classes here already use.

Once the constructor is injectable, any existing manual provider for this class should be removed, or Dagger may report a duplicate binding. Both loggers must be bound in whatever component requests this class, and that still needs a look. There's no behaviour change to test. A successful build of the DI graph is the real check that the binding resolves.